The pay model TransOrder uses snake_case Kotlin property names such as order_id, total_time, record_snaps and deduction_infos. These copy the server's JSON keys. The rest of the pay models use, or are moving to, camelCase, and callers such as SimpleOrderInfo read transOrder.orderId, transOrder.createTime, transOrder.recordSnaps and similar. Those names do not exist today, so that code does not compile against the class.

TransOrder's properties should follow normal Kotlin naming. The JSON it accepts from the server must stay the same, and so must the Parcel data it writes and reads.

TransOrder is a data class that Gson fills in. Every constructor property carries an @SerializedName annotation with the server key ("order_id", "total_time", "record_snaps", "deduction_infos" and so on). Most of the Kotlin property names repeat those keys in snake_case, apart from status and audioCount. writeToParcel writes the fields in a fixed order: order_id, status, audioCount, the six time strings, wrong_records as a string list, record_snaps and deduction_infos each behind a 0/1 presence int plus a size, and close_reason between the two lists. SimpleOrderInfo's secondary constructor expects camelCase names on TransOrder. Other models in the same package, such as ConfirmTransOrderRequest, CreateOrderResponse and AssetInfo, are getting the same treatment. The mismatch is purely one of naming.

I will rename each property to camelCase and keep every @SerializedName value exactly as it is. Gson matches on the annotation, not the property name, so JSON parsing is unaffected. I am not switching to a field naming policy or to @JvmName tricks: the annotations are already on every field, so a plain rename is the smallest change. In writeToParcel I only substitute the new names and keep the write sequence identical, including the null checks and per-item writeToParcel calls for recordSnaps and deductionInfos. I don't touch the comment about writeStringList encoding null as -1. Smart casts on the nullable lists inside the else branches still work because they are vals.

Some things shift because this is a data class. Named arguments to the constructor or copy() must use the new names. The generated toString now prints the camelCase names, so any log parsing or test that matches on "order_id=" would notice. componentN positions do not change. The read side of the Parcelable lives further down the file, and it probably builds the object positionally. I still need to check that it does not refer to the old names and that it reads in the same order the writes happen. Every other caller in the project that uses transOrder.order_id, record_snaps, close_reason and the rest has to move to the new names. A project-wide search for the old identifiers should turn them up.

A test should deserialize a representative server JSON with Gson and assert that orderId, totalTime, expiredTime, recordSnaps, closeReason and deductionInfos are populated. That proves the annotations still drive the mapping. A second test should round-trip a TransOrder through a Parcel and check equality twice: once with recordSnaps, wrongRecords, deductionInfos and closeReason null, and once with them populated. That pins down that the wire layout is unchanged.